The ad lifecycle calls in the programme detail screen are out of step with the fragment lifecycle. Ads get resumed when the screen pauses, destroyed when it resumes, and only paused when it is destroyed. As a result, ads probably stop showing after returning to the screen, and they are not cleaned up on exit. Ads should pause, resume and be destroyed in step with the fragment.

In ProgrammaDettaglioFragment the three lifecycle overrides each call the wrong adMobHelper method. onPause calls resumeAds, onResume calls destroyAds, and onDestroy calls pauseAds. So the first time the fragment resumes, the ad view is probably torn down right away. Pausing then lets it keep running in the background, and destruction never releases it. This looks like the three calls got rotated by one.

The fix is to make each override call its matching method, keeping the existing null checks on adMobHelper and the current order relative to the super calls. That means super.onResume first and then resumeAds, while pauseAds and destroyAds run before their super calls. That order is the usual one for ad views. Other fragments or activities that use the same helper may have the same swap and still need a look. A test should drive the fragment through resume, pause, resume and destroy, and check that the helper gets resumeAds, pauseAds, resumeAds and destroyAds in exactly that order.